After a game is saved to JSON and restored, play does not continue properly. The restored beads look right: names, colours and positions survive. But a line that should be completed by combining restored beads with new ones is never recognised as a win. A restored timed game should behave exactly like the original: completing four in a line across old and new beads must end the game with a winner.

In the JSON constructor of Game, each Field is rebuilt from its own JSON object, and that probably gives each field its own freshly deserialised Player. The line detection compares players with ==, not equals. So a restored bead's owner is a different object from players[0] or players[1], and a line that mixes restored beads with beads placed after restoring never matches. The existing round-trip test only checked the restored state, such as names and colours, and never played on, so it missed this. I could make Player implement equals and switch the line check over to it, but identity comparison may be relied on elsewhere. Instead, after building each field, I replace any non-null player with the game's own instance, chosen by colour against players[0]. Empty fields stay null.

The test needs a position where restoring really matters. White has three beads on one line, the CPU has beads elsewhere, and the game is restored. Then white's fourth move must produce "won Ann" and a winning line of four fields, while the JSON round-trip equality still holds.